The poster adapter on the service tab cannot be told whether its list ends with the "create a poster" card, so the code that fills the list has no way to tell the adapter so. The poster detail screen is also opened through a method with an unclear one-letter name, and a comment on the click path refers to unclear names. The poster adapter should be told about the trailing card, open details through clearly named calls, and create view holders of the project's own base holder type, matching the other home-tab adapters.

Right now `ServicePlacardAdapter.onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, even though it builds its own `ViewHolder`. The other vlayout adapters in this change (`IndexMessageAdapter`, `WorkIconAdapter`, `IndexIconBannerAdapter` and more) narrow the same method to `BaseViewHolder`. So `BaseVlayoutAdapter` probably expects that type now, or at least allows it as a covariant return. I narrow it here too so this adapter stays in step with them.

The click path first drops fast double clicks. Next it checks `AccountManager.getInstance().isLoggedIn()` and calls `openLogin(true)` when the user is logged out. Only after that does it check for null data and `isDiy`. The comment on that order still names unclear methods, so I reword it in terms of the real calls. The behaviour stays as it is. I keep its point: logged-out users get the login screen even for the DIY card.

In select mode the detail screen opens with `true` and request code 4098. Otherwise it opens with only id, title and preview. Both go through `PosterDetailActivity.a`, an overloaded name that hides the difference. I call `startForResult` and `start` instead. `PosterDetailActivity` has to offer those names with the same argument lists, which still needs a look. The cast of `getContext()` to `Activity` stays, so holders still need an Activity context.

For the trailing card, I add a boolean that is false by default, plus a setter, so callers that never set it keep today's behaviour. Whoever fills the list still has to call the setter when it adds the DIY entry.

A test should check that the flag starts false and that the setter changes it. It should also check that select mode starts the detail screen for a result with code 4098. Finally, a logged-out tap on the DIY card should open login and go no further.